The RSS parsing code in FeedParser still carries a leftover local copy of the shared publication-date formatter that parseRssFeedDocument never uses. It also keeps an import that only serves that copy. Both are dead code that adds noise and triggers unused-variable warnings. The parser should read cleanly, and its behaviour must stay exactly the same.

In parseRssFeedDocument I assign DateFormats.pubDateFormat to a local SimpleDateFormat called pubDateFormat. That local is probably never read in the method body. If a date needs parsing, it likely goes through DateFormats or a helper, so the alias does nothing. The SimpleDateFormat import exists only for that declaration. I'll drop the local and the import together, or the import becomes unused in turn. Before I do, I need to confirm that nothing else in the file names SimpleDateFormat or reads the local. If something does, the compiler will tell me at once.

Removing the alias changes no behaviour. Copying a static reference into a local does not clone the formatter, so there is no state or thread-safety effect to keep. The same cleanup fits a spot in another file, where an unused cast of the launch outcome sits inside the success branch. The existing parser tests covering pubDate handling should simply keep passing. No new test is needed beyond confirming that dates in parsed items come out unchanged.